Any page loaded in the web view that asks for the device's location is granted it silently, without the user ever being asked. Users should be asked which site wants their location and be able to allow or refuse, and the answer should apply to that one request only.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewActivity`'s chrome client logs the call and at once invokes the callback with `allow = true` and `retain = false`, and then calls super. Any origin gets location access with no user involvement. I want an alert dialog built with `COUIAlertDialogBuilder` on the activity, titled with the requesting origin. The positive button invokes the callback with `true`, the negative with `false`, and both pass `retain = false`, so the answer covers only this request and the page is asked again next time. I keep the non-retaining behaviour rather than remembering the choice, because the task asks for a fresh answer per request.

The callback is nullable, so both buttons keep the safe call. The dialog needs new string resources: a title that formats the origin, plus continue and cancel labels. These probably belong in the strings files. Whether the callback is ever answered when the dialog is dismissed without a button press, and how that interacts with the trailing super call, still needs a look. A test should pin down that nothing is granted before the user chooses, and that each button passes the matching allow flag with retain false.